In the quiz test class, five tests open the exam paper with the same five steps, copied each time. Each one finds the information list's head row for the exam, waits a little over a second, clicks its entry, lets the main loop settle, and follows to the paper activity. One test does it twice. If the way the paper is opened ever changes, every copy has to be edited the same way, and a missed copy quietly breaks one test. The opening should be written once, and every test that needs the paper should use that single version. The tests should behave exactly as they do now.

Right now five tests in QuizTest open the exam paper with the same steps. First comes infoHead(examInfo()) to get the head row once it shows the quiz. Then Thread.sleep(1100), then a click on R.id.tv_callui in that row, then idle(), then follow(QuizMainAct.class). The tests are the one that goes through every question type, the one that swipes back to the first question, the saved-blank-with-an-equals-sign one, the one about the time left, and the one about a second device. The saved-blank test repeats the steps a second time to resume, using a variable named again instead of head. There is no bug here, only repetition. The sleep and the exact order of the steps are the fragile part, and they now live in six places.

The file already has small private static helpers of this kind. examInfo() returns follow(QuizManager.class), and infoHead(QuizManager) waits for the list row. So the natural move is one more helper next to them, examPaper(), that runs the five steps and returns the QuizMainAct. It has to declare InterruptedException because of Thread.sleep. The calling tests already declare Exception, so nothing changes for them. It can be static like its neighbours, since it touches no instance state. It only calls the static infoHead, examInfo, idle and follow.

I could make the helper more general, for example by taking the row or the activity class as a parameter. But every call site opens the same exam the same way, so a parameter would add nothing. I also considered pushing the sleep into infoHead. But infoHead has a different job, returning the row once it shows the quiz. Its callers outside these five may not want the extra wait, and I would need to check them before changing it. So I keep the sleep inside the new helper only.

The edge cases are about order and state. In the time-left test, a started result is added to server.table("quiz_results") before the paper is opened, and it must still come first. The helper only replaces the opening itself, so the setup before it stays in place. In the saved-blank test, the order has to be: open the paper, change the saved answers, call paper.finish(), then open the paper again. Using the helper for both openings keeps that order. Calling examInfo() again gives a fresh QuizManager page, just as the inline code did. In the second-device test, the paper is opened after logging back in, and the helper changes nothing about that.

MemberTest has the same kind of duplication. Two tests search the courses table for course 61. That is being folded into a courseMembers() helper in its own class, and nothing about it touches this file. The test bodies here stay the same. Only the local head and again views go away, since nothing else in those tests reads them.

No new assertion is needed, because this is a refactor of test code. What pins it down is that all five tests still pass with the same steps and the same checks. The clearest checks are the saved-blank test reopening to question index 3 and seeing the blank, and the time-left test still matching the 00:[0-4][0-9] pattern.